The main page's fragment code talks to the fragment manager through a private support layer whose calls (`r()`, `a(...)`, `h()`, type `q`) have unclear one-letter names. That makes it hard to read and maintain. It should use the standard `android.support.v4.app` fragment API with readable names. Behaviour must stay the same: exactly one top home fragment, including after a recreate.

Right now `MainPageFragment` looks up the top `HomeFragment` with `r().a(R.id.cm20_main_top)`. If none was restored, it builds an `android.mysupport.v4.app.q` from `r().a()`, calls `a(...)` to add the fragment and `h()` to finish. The logic is fine: the null check is what stops a second `HomeFragment` being stacked on the restored one after a recreate. The problem is only that these names hide intent. I map them onto the standard support API: `getFragmentManager().findFragmentById`, `beginTransaction`, `add` and `commit`. I keep the null guard exactly as it is.

`BaseFragment` probably has to hand back the standard `android.support.v4.app` manager for this to compile, and that still needs a look. The same move applies in the other activities and fragments that use fragment transactions, so the whole app stays on one API. A test should check two things. A fresh start adds exactly one fragment in `cm20_main_top`. A recreate reuses the restored fragment and does not add a second.